The share content model spells its description property "descreption" in the field, its getter and setter, and the builder method. Callers building or reading shares have to use that misspelling, and it leaks into share menus, the generic share helper and the web bridge. Rename it to "description" across the model and every caller, with no change in behaviour.

Today UshareContentModel keeps a private descreption field. It is exposed through getDescreption and setDescreption, and the nested UshareContentModelBuilder has withDescreption, which build() passes to setDescreption. The only problem is the spelling. I want a straight rename to description, getDescription, setDescription and withDescription, covering the Javadoc too. I'm not adding deprecated aliases with the old names. The callers I know about are SystemShareActionMenu (text shares send the description), CommonUShareImpl (it joins title, description and url) and WebShareHandler (it builds through the builder). Updating them directly is cleaner than keeping two names for the same thing. The same sweep fixes other misspellings across the project, such as excuteSql, onIdsAvalid and getExtentionFromMimeType.

Because this is a public API rename, anything still calling the old names stops compiling. I still need to search the whole project, including reflection and serialization, for "descreption". The field is private and read through accessors, so a JSON mapper relying on the property name would change the key. That needs checking. A test should build a model with withDescription, confirm getDescription returns the value, and confirm that a text share in SystemShareActionMenu still sends that description.